The configuration-resolution codecs in the kryo serializer package still read and write the older event model classes, such as ResolvedDependencyConfigurationEvent, DependencyConfigurationEvent and ProjectBuildScriptEvent. The rest of the agent is moving to the versioned event model, where each schema revision of "configuration resolution started" is its own type. Until these codecs produce and accept the versioned types, callers have to keep the old classes around or convert between the two. The codecs should work directly with the versioned event types, and the bytes they write and accept must stay exactly the same.

ResolvedDependencyConfigurationCodec writes one header byte packed from eight flags: id nonzero, buildPath, projectPath and description non-null, configurationName non-empty, visible and transitive true, and repositoryIds non-empty. It then writes only the fields whose bit is clear, using a string table that the writer's map and the reader's list build in field order. readEvent mirrors this. Absent values decode to 0L, null, or an immutable empty list, and the two booleans come from the header alone. All of this is bound to ResolvedDependencyConfigurationEvent from the old model.events package. The sibling codecs are in the same state: DependencyConfigurationCodec has seven flags, and ProjectBuildScriptCodec has ten flags carried in a short header.

Looking at the fields, these three codecs are successive revisions of one event. The 1.1 shape has seven fields, 1.2 adds repositoryIds, and 1.3 adds scriptApplicationId and scriptlessProjectBuildScript. So this codec maps to ConfigurationResolutionStarted_1_2, and the others map to _1_1 and _1_3. ProjectNodeSerializer moves to Project_2_0 in the same sweep.

I am swapping the type in the import, the two instance methods, the two static methods, the constructor call and the cast in write. The bit layout, the field order and the string-table handling stay as they are. I considered renaming the codec classes to match the new types, and also writing adapters that copy between old and new objects. Renaming would touch every registration site for no change in behaviour. Adapters would add a copy per event and leave two models to drift apart. Persisted scans must still decode, so the encoding has to stay byte-identical, and a type swap is the narrowest way to guarantee that.

The main risk is silent mismatch. ConfigurationResolutionStarted_1_2 must expose public fields with the same names and types, including primitive long id and boolean visible and transitive. Its constructor must take the same eight arguments in the same order. Since buildPath, projectPath, configurationName and description are all Strings, a reordered constructor would still compile and scramble data, so I need to check the parameter order by hand. The empty-list decoding to Collections.emptyList() should still satisfy the new type, which probably does not mutate the list, but that needs a look.

Beyond this file, whatever registers these serializers and any callers that build or cast to the old event classes need updating. The old model classes can probably be removed once nothing references them. Tests should round-trip a fully populated event and a sparse one: id 0, null strings, empty configurationName, false booleans, empty repositoryIds. They should assert the decoded fields match exactly. Tests should also compare the encoded bytes against a fixture captured from the current format, so any accidental reordering fails loudly. One more case should write two events through a shared string map and read them back with the matching shared list, to confirm that string indexes still line up.